In the friend/group list, a slot that is not full shows its member count right-aligned, and a locked slot also shows a lock icon just left of that text. That icon lands in the wrong place. It is positioned as if only the suffix were drawn, so it overlaps the "(N" part of the count. The lock should sit cleanly to the left of the whole count text, the same way it already does beside the full label.

Right now each row right-aligns its status text at width - 26. The full case draws Strings.fullLabel, and the other case draws "(" + slot.memberCount + Strings.countSuffix. iconX is meant to be the x where that text starts, and the lock sprite goes at iconX - 18. The full branch gets this right because it measures the same string it draws. The non-full branch measures only Strings.countSuffix, so iconX comes out too far right by the width of "(" plus the digits. The lock then overlaps the count. The error grows with the number of digits in memberCount.

The fix is to measure exactly the string that gets drawn. I could build that string once and reuse it for both the draw call and the measurement, but measuring the same concatenation in place keeps the change small and matches the full branch. I'll also reword the comment to say that iconX is where the drawn text starts, so the invariant is stated plainly. Nothing else in the row layout depends on iconX apart from the lock sprite, as far as I can tell. If there is a rendering test, it should check that for a locked, non-full slot, iconX equals width - 26 minus the measured width of the full count string, for both one-digit and two-digit member counts.